The home tab's Java code cannot call `showHomeContent` the way it is declared. Today it hands over a null view model, a composer and a raw flag value. The tab should call it with just the bootstrap response, so the screen's own defaults, such as its `hiltViewModel()` view model, apply.

In `HomeTabContent`, the signed-in branch calls `AccountSettingsComposablesKt.showHomeContent(bootstrap, null, composer, 0)`. That call depends on a compiled signature with extra composer and changed parameters, not on the declared one, which takes only `response` plus a defaulted `viewModel`. Passing null probably skips the default that `hiltViewModel()` would supply. The `app.chat` screens are spread over several Kotlin files. I will put them behind one `AccountSettingsComposablesKt` facade using `@JvmName` and `@JvmMultifileClass`, and mark `showHomeContent` `@JvmOverloads` so the one-argument call resolves. The Java side then calls `showHomeContent(bootstrap)`. I am not hand-building a default mask there, because that would keep it tied to compiler internals.

Merging the files into one facade means top-level names must not clash. `defaultShape` and `customEmojiRegex` exist both as `lateinit` vars and as `Regex` vals, and `defaultSpacing` is duplicated too. I will drop the extra declarations and keep the `https` `defaultSpacing` regex. The view model type the screen expects also needs a name that resolves. I will also declare the local `unit` in `HomeTabContent` as `kotlin.Unit`. A test should confirm that the home tab builds and that it renders `showHomeContent` with an injected view model rather than null.